When an agent's settings are validated, the socket opened to the agent is never closed, so repeated validations leak connections. Also, a read or connect timeout is reported with the generic "cannot validate" message instead of the more specific "cannot confirm setting" reason. Validation should always release its connection and report timeouts accurately, so that users see why a setting could not be confirmed.

In Agent.validate, agentSocket is a local that is opened and used inside the try. Nothing closes it on any exit path, whether the call succeeds, throws an Exception, or throws an Error. The exception classification also has an ordering bug. InterruptedIOException is a subclass of IOException, and the IOException branch comes first, so the "CANNOT_CONFIRM_SETTING_REASON" branch can never be reached. Timeouts therefore show up as "CANNOT_VALIDATE_SETTING".

The fix has two parts. I move the InterruptedIOException test ahead of the IOException test. I also add a finally block that closes the socket when it is non-null. Closing in one place beats sprinkling close calls through the normal path and each catch, because those would repeat the same close in the normal path and in both the Exception and the Error catch. To use the socket in finally, I initialize it to null so the compiler accepts it when construction fails before assignment. A close failure is logged the same way the other exceptions in this method are logged, and it does not change bResult or m_Why. The streams wrap the socket, so closing the socket should be enough. A test should pin two things: a timeout produces the "confirm" message, and the socket is closed after both a successful validation and a failed one.